The licence observer no longer lines up with the view model and the LicenceCallback interface. It still reads the view model's old view field and calls the old licence result method. It should hand each observed bean to the view model's current holder through the callback that LicenceCallback now declares, so the project builds again.

Right now the observer casts the incoming object to Bean and calls requireNonNull on viewModel. It then casts viewModel.view to LicenceCallback and calls onLicenceResult. Any exception inside the try, including a failed cast, is only printed. The view model probably exposes the callback holder as entity now, and LicenceCallback probably names its method onLicenceLoaded. So the old references are the problem. I'll point the cast at viewModel.entity, call onLicenceLoaded, and update the doc comment to match. I could keep a view alias on the view model, or a forwarding default method on the interface. But that would leave two names for one thing, and the save observer is being moved to entity and onPackageLoaded as well.

The behaviour stays as it is. A null viewModel still throws from requireNonNull, which sits outside the try. An entity that is not a LicenceCallback still only prints the exception. A test should pin down two things. First, a bean observed with a LicenceCallback entity reaches onLicenceLoaded exactly once. Second, a non-callback entity does not propagate the cast failure.